The shared request models now use shorter property names. The contact flows still pass the old ones when building email and SMS requests, so the code no longer compiles against them. These call sites need to match the models so sending email and SMS works again.

In this repository, the email request and the SMS request for a maintenance request are both built by constructing a Request with named arguments. Those arguments are authentication and apiMethod. The request model now names these parameters auth and method. Other callers are switching over in the same way: the background work-order sync, attachment details and inspection submission. So the old named arguments here stop compiling. The fix is only to rename the argument labels at both call sites. ApiMethod here is already built with method and params, so nothing else in these calls changes.

I keep named arguments and do not switch to positional ones, even though the inspection code calls Request(Authentication(), ...) positionally. Named arguments keep these calls readable and guard against future reordering. Request content must stay as it was: the same Authentication(), the same SEND_EMAIL and SEND_SMS methods, and the same params. A test should probably check that the serialized JSON for both requests is unchanged.